The box list adapter still uses the old Java-style accessors for box data, such as a standalone display-name helper and getter calls for page count and documents. It needs to use the box model's Kotlin property and member-function style so the list keeps compiling and showing the same names, counts and indicators.

When binding a box row, BoxAdapter fills in the name by calling getDisplayName(it). The page label comes from it.getTotalPageCount(), shown bare for DIY products and with "/600" appended for regular boxes. The document list comes from it.getDocuments(), which drives the indicator offset. Related code is moving toward Java-style getter access. In DeleteBoxActivity, getDisplayName is already called as a member on the box, so I switch the name to it.getDisplayName(), the count to the totalPageCount property and the documents to the documents property.

I am only changing how values are reached. The DIY branch, the "/600" suffix and the check for an empty docs list stay as they are. Before I drop the adapter's local getDisplayName helper, I still need to check whether subclasses of this open class override or call it. Other callers of the old getters probably need the same update. A binding test should pin the name text, "42/600" for a regular box with 42 pages, the bare count for a DIY box, and that the indicator resets on an empty box.